When a user taps an active call in the popup, the app can later jump back into that same call on its own, whenever another login-success event arrives. Each tap should open the call once and then stop reacting. Separately, opening the Downloads folder builds a malformed "content// " address and needs a correct "content://" prefix.

Right now `openCall` attaches an `Observer` to `authViewModel.loginSuccessEvent` using the activity as lifecycle owner and never removes it. If the LiveData already holds a value, the observer fires at once. It then stays registered for the rest of the activity's life, so every later emission dismisses `activeCallsPopUpWindow` and calls `navigateToCallActivity` again for that old call. Tapping several calls stacks several observers, and each of them navigates. The fix is to make the observer remove itself the first time it runs. A lambda can't refer to itself, so I'll use an object expression typed as `Observer<Event<UserEntity.UserType>>` and call `removeObserver(this)` inside `onChanged` before dismissing and navigating. Using `observeForever` wouldn't help, because it still needs manual removal and loses the lifecycle binding. I'll also update the KDoc so it describes the one-shot behaviour.

While I'm in this file I'm fixing `openDownloadFolder`, where the URI prefix is "content// " with a space and no colon. It should be "content://". A test should check that one tap gives exactly one navigation even when `loginSuccessEvent` emits again afterwards.